The Masterpass payment screen no longer builds. The application class and the shared models it uses have moved on. Config values, the "isSelectedStore" preference and the cart are now reached differently. Several model properties (cart item attributes, product lists, the click-and-collect store ID, the 24-hour cargo info) are now typed as nullable or have been renamed. The payment fragment still uses the old accessors. It needs to compile against the current APIs and behave exactly as before: same cart summary, product list, cargo messages, Craftgate/Masterpass branching and pay flow. The sibling payment and checkout screens are being brought in line the same way.

Right now FragmentMasterpassPayment reads everything through the old application API. It calls BeymenApplication.getInstance().getAppConfig() for the cargo description strings and the isCraftgateMasterpassActive flag. It calls getCart() for groupProducts and promotionProducts, and getBooleanPreference("isSelectedStore") for the group product adapter. It also treats several model fields as if they could never be null: selectedClickAndCollectStore.getID(), response.body() on the campaign-control call, cartItem.attributes, productList, and the lowercase twentyFourHoursCargoInformation. None of these match what the application class and models expose now, so the fragment fails to compile.

The settings and preferences now live behind BeymenApplication.getClientPreferences(). The other payment and checkout screens already use getSettings(), getBoolean() and getUser() from it, so I'll do the same here rather than add a compatibility shim on the application class. A shim would keep two ways to reach the same config alive. All the cargo strings should come from getClientPreferences().getSettings(): someProducts..., allProducts..., sameDayDelivery..., allProductsConformToStandardCargo. The Craftgate check should use the same source, and "isSelectedStore" should go through getClientPreferences().getBoolean. The cart is still on the application instance but is now a property, so getCart() becomes .cart in all three places.

For nullability I'll take the smallest change that keeps behaviour the same, which is a non-null assertion at each point the code already assumed a value. CartSummaryAdapter now wants a non-null Context, so it gets context!!. This runs while the view is being set up, so the fragment is attached. MasterpassBasePaymentManager.setSelectedCard wants a non-null card. selectedCard has already been dereferenced with !! earlier in the flow, so selectedCard!! adds no new failure mode. In the campaign-control callback the body is already checked for null in the same condition, so response.body()!! is only a type-level assertion. The cart item attributes are also null-checked before indexing. The cargo flag is now spelled TwentyFourHoursCargoInformation, matching CheckoutSuccessFragment and OrderProductRecyclerViewAdapter.

There are a few edge cases I don't want to smooth over. The click-and-collect check becomes selectedClickAndCollectStore.ID!!.toInt() == 0 after the null check on the store itself. If a store comes back with a null ID, this throws. The old getID().toInt() would probably have failed in the same way, so I'm matching the old behaviour, not changing it. The same applies to TwentyFourHoursCargoInformation!!.available and Integer.parseInt on quantity in setupProducts: a product with no cargo info throws, as CheckoutSuccessFragment already documents for its own loop. I'll leave those semantics alone and keep this change to a compile-level migration.

Other things need to change alongside this one. The sibling screens are being moved the same way, including getLayoutId in FragmentCreditCardPayment and DismissDialogClickListener in CheckoutSuccessFragment. Other callers of getAppConfig, getCart or the old preference getters still need a look, since the old accessors are probably gone. I also need to check that BaseFragment's expected overrides in this fragment still match.

For testing, the main check is that the module compiles. Beyond that, a test should pin down setupProducts. With a cart where every product has 24-hour cargo available, the layout is visible and shows allProductsAreAvailableForTwentyFourHourCargo. With a partial match and no same-day delivery, the title shows the count and the description shows the "some products" text. With same-day delivery, the standard cargo layout shows the sameDayDelivery text. It is also worth checking that a null click-and-collect store, or one whose ID is "0", still falls through to setupProducts with the cart's groupProducts. The pay flow should still take the Craftgate branch only when the settings flag is on.